The video overlay test keeps its own private copy of the reflection helper that reads the URL out of a DataSource. The video test already has an identical helper. Keeping two copies of this fragile reflection code means they can drift apart, and anyone who changes how the URL is read has to find both. I want a single helper that both test classes use. The overlay test's behaviour should stay exactly as it is.

Right now VideoOverlayTest defines a private static url(DataSource) that reflects on the private "dataSource" field of DataSource, makes it accessible, and returns its value as a string. It wraps any ReflectiveOperationException in an AssertionError. It uses this in two places. The media info provider passed to ShadowMediaPlayer.setMediaInfoProvider uses it to check whether a source starts with HIGH. The stream-switch test uses it to assert that the created player received LOW. VideoTest already has a method with the same body and a doc comment explaining why reflection is needed, but it is private there too. That is the only reason for the copy.

The simplest fix is to make VideoTest's helper public and call VideoTest.url from the overlay test, adding an import for galmevel.MediaPlay.VideoTest. I'm not moving it to a new shared utility class. VideoTest already owns the documented version, and one visibility change is less churn than a new file. The cost is that one test class now depends on another. For a pure static helper that is acceptable. Behaviour doesn't change: the same field is read and the same AssertionError is thrown on failure. No new test is needed. Both existing call sites in the overlay test still have to pass, in particular the assertion that switching to URL_LEVEL_STANDARD_DEFINITION leaves the player on LOW and in STARTED state.